The crew client's status-listener bookkeeping is typed with a single-letter utility class, `w`, and that name says nothing about what it is. The same list type appears under that name in many other client classes, and their callbacks go through equally opaque `mu$4`/`a` names. We want this code, and its callers across the client, to refer to the observer-list utility by a readable name so it can be understood and maintained.

CrewDirector keeps two listener collections, `_crewlisteners` and `_jobblisteners`, both created as `new w(1)`. `getStatusListeners(jobbing)` picks one of them. `addStatusListener` and `removeStatusListener` call `add` and `remove` on the list it returns, and `notifyStatusListeners` takes a `w` as its parameter. Nothing in the behaviour is wrong. The problem is naming: `w` hides that this is the samskivert observer list, and elsewhere the notify callbacks use `mu$4` with a method called `a`. I'll point the import at `com.samskivert.util.ObserverList` and use that type for the fields, the constructor calls, the return type of `getStatusListeners`, and the parameter of `notifyStatusListeners`. The initial capacity of 1 and the add/remove calls stay as they are.

The other option is a local alias or a wrapper class, but that would keep two names for one thing. A straight rename across every user is simpler, and it has to be consistent, or code that passes these lists between classes stops compiling. So the island, econ, sea, bldg, swing and top-level client classes also switch over, and their `mu$4`/`a` callbacks become `ObserverList.ObserverOp` with `apply`. The remaining files still need a look for leftover `w` or `mu$4` references. The comment in `notifyStatusListeners` says the size is read once, so listeners must not add or remove themselves during notification. The rename leaves that as it is. A test should register crew and jobbing listeners, remove one, and check that each notification reaches only the listeners on the matching list.